Several fields in the Level class have names that misdescribe their contents, and that makes the figure-handling and level-select code hard to follow. What is called `startRow`, `goalRow` and `pendingRow` are not row numbers at all. They are slots in the figure list: the next-pearl indicator, the goal marker and the figure that adds a row of pearls. `cellKind` in the level-select grid holds the star count earned on a level. Rename these so each name says what it holds. Saved-game layout and runtime behavior must not change.

In Level, `initFigures` fills two fields with the return value of `IntArrays.insert(this.figureKinds, ...)`. `startRow` gets the slot for kind 4 and `goalRow` gets the slot for kind 2. Later, in the add-row-on-top path, `pendingRow` gets the slot for kind 6 or 7. Those values are then used as indices into `GameLayout.angles`, `GameLayout.figureFrames`, `GameLayout.xPositions` and `Level.figureStates`. So they are figure indices, not board rows. The word "row" sends readers looking at board geometry, and that is especially confusing next to real row fields like `spawnRow` and `elapsedRows`.

`startRow` is the figure that `resetFigure` rotates to 45 and sets to state 3, and it then clears `arena.nextReady`. That makes it the next-pearl figure, so I'll call it `nextPerlFigure`, following the existing "Perl" spelling in names like `addPerlRowOnTop`. `goalRow` is the figure that blinks when `arena.goalHighlighted` is set, and its state and color are changed when a shot hits the goal, so `goalFigure` fits. `pendingRow` is created in the add-row logic and reset to -1979 in `initFigures` and when the row-cleared case runs, so `rowAdderFigure` describes its role. `cellKind` in the level-select drawing is read from `Level.levelStars` and turned into frames 2 to 5 for counts 0 to 3, so `cellStars` is accurate.

I considered going further, for example adding named constants for the figure kinds 2, 4, 6 and 7, or for the -1979 sentinel. That would touch far more of the file and mix semantic edits into what should be a pure rename. I'll keep this to identifier renames only. Of these fields, only `goalFigure` is package-visible, and it drops `private` the same way `goalRow` did. Other classes in the package could refer to `goalRow`, so I need to search the project for it before renaming. The other three are private, and their uses all appear to be in this file.

Persistence is the main thing to watch. `saveState` writes `startRow`, `spawnRow`, `goalRow`, `pendingRow` in that order, and `loadState` reads them back in the same order. I'll keep the same slots and the same order under the new names, leaving `spawnRow` alone, so existing saves still load. Field names don't reach the stream, only order and type do.

Semantics must stay the same. That includes the `if (rowAdderFigure < 0) rowAdderFigure = 0` clamp after insertion, the `gameMode == 3` early return in `resetFigure`, and the log line printing "created : " with the index. I'll rename every reference together, in `initFigures`, the per-frame figure switch, the add-row block, the shooter goal-hit block, `resetFigure`, the level-select cell loop, and save/load, so nothing still points at an old name.

There is no new behavior to test. The useful checks are compilation, a round trip where a save written before the rename still loads correctly afterwards, and a quick play-through. That play-through should confirm the next-pearl tilt, the goal blink, the row-adder animation and the star frames on the level-select screen all look as they did before.